SaveSubscriptionBinding gives the same views two names each: nameEditText is another name for nameEdt, and saveButton is another name for btnSave. Because of this, callers do not agree on which name to use, and the binding no longer matches its layout's view IDs. Each view should be reached under one name only, its ID-based name, so that the binding class stays predictable and easier to maintain.

SaveSubscriptionBinding keeps the fields nameEditText and saveButton. The constructor sets them to this.nameEdt and this.btnSave, and a class comment records that they are second names for the same views. The extra fields only hold copies of the references. They give no new behaviour, yet they mean a view can be reached under two names. SendCodeBinding, HeaderBinding, CompactItemBinding and others have the same problem. I am removing the aliases and their comment rather than keeping them as deprecated forwarders, because the ID-based names already cover every use.

The affected callers must move to the ID-based names. In ClickHandler2's case 7, nameEditText and saveButton become nameEdt and btnSave. The constructor signature does not change, so inflate/bind paths keep working. Other references to the alias names across the project still need a search. A build is the real check: any reference left to a removed field fails to compile. A save-flow test could confirm that an empty name shows the toast, and that a valid name hides btnSave and shows progressBar.